The default in-app review client implements a project-specific interface rather than Play Core's public review interface. Callers written against the standard ReviewManager API, with requestReviewFlow and launchReviewFlow, therefore cannot use it. The client should be usable as a standard ReviewManager.

DefaultInAppReviewClient currently implements InAppReviewClient. Its two entry points are requestReview, which just returns delegate.requestReviewInfo(), and launchReview(Activity, ReviewInfo), which holds the dialog-launch logic. The behaviour is fine, but the type and method names don't match Play Core's ReviewManager. Code that expects that interface can't take this class. I'll make the class implement ReviewManager directly and rename the methods to requestReviewFlow and launchReviewFlow. I won't add an adapter around InAppReviewClient, because that just adds a layer for two pass-through calls. The method bodies and the constructor that takes a ReviewRequester stay as they are.

Other code still needs attention. Every caller of InAppReviewClient, requestReview or launchReview has to move to the new names. Any factory that returns InAppReviewClient should probably return ReviewManager. The old interface can probably be deleted once nothing references it. A test should check two things: requestReviewFlow still returns the delegate's requestReviewInfo task, and launchReviewFlow keeps the existing launch behaviour.